The search screen's live filter callback still uses the old base-fragment and view-model member names. The fragment now exposes its view binding as `binding`, and the search keyword field is `textValue`. Typing in search must keep narrowing the channel list and build against the migrated base classes.

SyncDataCallback listens for property changes on the search keyword. It takes the adapter from fragment.mViewBinding.recyclerView and casts it to CommonAdapter<HGAirBean>. It filters the full channelList by a case-sensitive substring check against keyword. It then sets isEmpty, and presumably submits the result further on. SearchFragment is moving to the new base class, which exposes `binding` instead of `mViewBinding`. The view model's observable field is now `textValue`, and the fragment registers the callback on textValue. So this callback's references no longer resolve, and it has to follow the same names.

I only rename: mViewBinding becomes binding, and keyword becomes textValue. The filter semantics stay as they are, so it still filters the original list and deleting characters restores matches. The cast still relies on the adapter being set before registration, which SearchFragment still does. A test should type a substring and check that the list narrows and that isEmpty flips when nothing matches. It should also delete characters and check that the full list returns.